The room-finish screen runs its own requests inline. It looks up the closed room and its host, fetches four recommended rooms, maps them into cards, and sends follow calls straight to the API service. The related search and agent screens are also moving their loading out of the view classes. This screen should do the same: the activity only starts the load and the follow, and the host is held as the shared user-info model.

Right now `loadData` in the activity does everything inside `scopeDialog`. It calls `apiService.findRoom(roomId).requireOk()`, stores `findRes.master` as a `RoomMaster`, and asks `recommendRoom` for rooms starting at 0 with length 4. It maps each room into a `PopularRoomModel`: a null count or px becomes 0, null members becomes an empty list, and pay and lock are always 0. The follow path calls `apiService.follow(FollowParams(userId))` directly, after the existing blank-id guard. Having network and mapping logic inside the activity makes it hard to test. It also doesn't match how `SearchLiveFragment` and `AgentUserFragment` now hand their loading off to separate loaders. So I'm moving the body into a `RoomFinishLoader.load(scope, activity)` call and routing follow through a `followUser(activity, userId)` helper.

The loader has to set `master` and read `roomId`, so `roomId`, `attr` and `master` lose `private`. I considered passing values in and returning results instead. But the neighbouring fragments are moving the same way, widening their fields to `internal` and handing themselves to the loader, so I'm matching that. `master` becomes `UserInfoModel?` instead of `RoomMaster?`. Wherever the activity binds host fields, I probably need to check that the names still line up with the new type. The blank-userId early return stays in place and no request is sent.

A test should pin down three things:
- The recommendation mapping: null count and px become 0, null members become an empty list, pay and lock are 0.
- The request asks for 4 rooms.
- The host is stored from the room lookup.